The bottom popup for updating a goods item's per-SKU price or stock is hard to read where it builds the request. In both the price branch and the stock branch, the list of entries is named skuStockData, each entry is skuStockData1, and the serialized JSON is called list. So the list carries the name of a single entry, and the string carries the name of a collection. Please rename these so the names say what each value holds. Behaviour must not change: the same rows, fields and JSON go to the same model calls.

In the submit path, dialog_type picks between two nearly identical loops. When dialog_type is null or not 1, each row of order_list (or an empty list if it is null) becomes a SkuStockData carrying price and supplier_pre_product_sku_id. Otherwise the entry carries stock_count and the sku id. Every row is sent, not only the edited ones. The entries are collected into a MutableList, turned into a string with Gson().toJson, and passed to updateGoodsPriceInfo or updateGoodsStockInfo along with mData's supplier_pre_product_id and mCallback. The only problem is naming. The list is called skuStockData, the element is skuStockData1, and the JSON string is list. A reader can easily take the string for a collection, or the collection for one object.

I'll rename the collection to skuStockList, the per-row object to skuStockData, and the serialized string to skuJson, the same way in both branches. I considered merging the two branches into one loop keyed on dialog_type, since the code practically invites it. I'm not doing that here, because the goal is readability with zero behavioural risk, and a merge would change control flow. The scope stays local: these are variables inside the method, so no callers or other files depend on the names. The same kind of cleanup of numbered or one-letter locals is happening in the neighbouring goods screens, so this fits in.

Edge cases are the same before and after. A null order_list still gives an empty JSON array, and a null mData still passes null as the product id. The renames shadow nothing, because the old name skuStockData moves from the list to the element inside a scope where the list now has its own name. A test should check that the JSON passed to each model method is unchanged for both dialog_type paths: price-only entries for the non-1 path and stock-only entries for the 1 path, each with its sku id, covering every row.